Trigger actions are matched in several places through backtick-quoted names such as `TriggerAction$PlaySound`, not through the nested subtypes of the sealed TriggerAction class. These references are hard to read and fragile, and they are out of step with how the data model declares its subtypes. The dispatch should refer to the subtypes as TriggerAction.PlaySound, TriggerAction.Vibrate and so on, and trigger behaviour should stay exactly the same.

In GmcpMessageCollector, each triggered match walks match.alert.actions. A `when` chooses the handling for each action. PlaySound emits the sound URI, Vibrate and Flash emit alert events, SpeakText emits speech, LocalMessage adds a local message where an empty location reads as "here", and SendCommand splits the command on ';'. Every branch tests against a backtick-quoted, fully qualified name containing a '$', so the code treats each subtype as a separate top-level class and not as a member of the sealed TriggerAction. The same pattern shows up in GameSession's imports and `when`, in the instanceof chain of ItemKeyProvider and in the SealedClassSerializer setup of ComposeProvider. All of them should move to the nested form together so that each keeps compiling against the same declarations.

Here I only swap each `is` check for the nested reference, com.nordelin.client.data.TriggerAction.PlaySound and the rest. I leave the branch bodies alone, so the emitted events, the "here" fallback and the command splitting stay as they are. The `when` has branches for only six subtypes; it should probably stay a statement, with no else branch needed. A test should build an alert holding one action of each of these six kinds and check that the right flow or local message receives it, including the empty-location case.